When the daemon is started while active location collection has not been started, the start request is turned down and the daemon is stopped. The caller's callback is told it has stopped, but the caller is waiting for the ready signal, so it never learns that the start attempt has finished. The caller should get the ready signal on this path. This code also needs to build against the current logging, config-logging and event-model APIs.

In the start runnable, if `controller.eventHandler.locationCollectionActive` is false, the code records a trace and logs a quiet debug message. It then calls `callback.onStopped()`, calls `controller.stop()` and returns. A caller that waits on the ready notification to continue its start-up sequence gets the wrong signal here. I'm switching it to `callback.onReady()` and keeping `controller.stop()` and the early return, so the daemon still does not run. The "already running" branch calls no callback, and I'm leaving that as it is. A test should start the controller with location collection inactive and check three things: `onReady` fires once, `onStopped` does not fire, and the daemon is stopped afterwards.

The rest of this edit follows API changes in other files. `PlacedLogger.debugQuiet` now takes the message directly, so both call sites pass the string instead of wrapping it in an `Object[]`. The config dump now goes through `ConfigRetriever.logAllParams` in place of `logConfig`. The event built in `event()` becomes `AgentEvent` in place of `AgentEvent2`. Its field assignments stay the same, so `AgentEvent` probably needs the same fields, such as `appKey`, `eventRole` and `eventType`. I still need to check that, and to check any other callers of the old names.